The unsent-data sync class still calls the RxJava 1 operators directly: cast, flatMap, last, onErrorResumeNext, onErrorReturn, doOnError and toBlocking().single(). Other classes, such as the sending presenter, are being moved onto the project's shared operator helpers. This one should follow, so that operator use across the offline sync code goes through one place. Nothing the sync does may change: what it counts, resets, deletes and emits, the true fallbacks on errors and the order of the blocking reads must all stay as they are.

Today this class builds its Rx chains with the stock operators. The progress queries map the first row and then cast it to QueryResult. The delete path resolves the inner inspection id with flatMap and decides whether the inspection can be sent. When it can, it merges a set of DELETE statements with the UnSentFile lookup and takes last(), and it falls back to Observable.just(true) through onErrorResumeNext. The three reset helpers run flatMap, then last, then map to true, then onErrorReturn true. cleanupSentProcesses reads rows with toBlocking().single(). The combined progress stream logs errors with doOnError.

The goal is to move these calls onto the helpers that the app.names package provides, the way the sending presenter is being moved. I import app.names.* and swap each operator for its counterpart: d for cast, C for flatMap, O for last, f0 for onErrorResumeNext, g0 for onErrorReturn, u for doOnError, and I0().b() for toBlocking().single(). I still need to check in that package that each helper delegates straight to the operator it replaces. The whole exercise only makes sense if the behaviour is identical. The other choice would be to keep the direct operators in this one class, but that leaves it out of step with the rest of the sync code.

The Kotlin details need care. Labelled returns take their name from the function the lambda is passed to. So return@flatMap becomes return@C and return@onErrorResumeNext becomes return@f0, or they will not compile. The explicit flatMap<Any> on the Boolean stream becomes C<Boolean, Any>. That suggests C is generic over both the source and the result type, probably as an extension, though I should confirm its signature. Observable.just, merge, zip, from and create, and the map calls, stay as they are.

The edge cases live in the reset helpers. When the list is empty, last() on an empty stream errors, and onErrorReturn turns that into true. O and g0 must keep exactly that pairing, or an empty table would break the zip in the reset path. The same goes for the merged deletes. If any query fails, the outer fallback must still print the stack trace and emit true. The comment on the deletes says that none of them touches UnSentFile. That means ordering inside the merge does not matter, and taking the last emission stays correct whatever order they run in.

Not every blocking call is part of this. The DELETE on UnSentVideoFile inside cleanupSentProcesses keeps its toBlocking().single(), and I leave it as it is here. The two queryObject and queryObjects reads in the same loop move to I0().b(). In the same spirit, the sending presenter swaps toSerialized for V0 on its subjects and uses C and I0().b() in its chains. The InspectionRepository and InspectionProcessRepository2 additions are separate methods under the names the offline interactor calls them by. They do not touch this class.

A test should pin down behaviour rather than names. The reset helpers should emit true for an empty list, a non-empty list and an upload that fails. The delete path should emit true when the inner id is positive and deletion runs, true when a query inside it fails, and true when the inspection cannot be sent. The progress observables should still emit the first QueryResult row. cleanupSentProcesses should still mark the process as sent and remove the sent rows.